The data classes for the ICS numbering, UDA, routing management and XML phone services extend a web-service client base class named s_2 and call a DOM helper named r_2. These names say nothing about what the classes do, so every generated type is hard to read and review. DialingRule is one example. The two library classes should carry descriptive names, and every data class should refer to them by those names. The XML written and read must stay exactly the same: the same element names, the same null handling and the same round-trip results.

Today DialingRule extends s_2. Its a(Element) method writes countryCode, areaCode and externalPrefix through r_2.a, each only when non-null, and writes the nested externalPrefixRule through r_2.e. readFields reads the three strings back with r_2.q and passes r_2.k's result to ExternalPrefixRule.parse, which returns null when the lookup finds nothing. It is unclear what r_2 and s_2 stand for, and that is the whole problem. The code works, but a reader cannot tell that s_2 is the XML-serializable base and r_2 is a set of static DOM read/write helpers.

I'm renaming the two library types to XmlSerializable and DomHelper and updating every import, extends clause and static call site. I considered keeping the old names and adding descriptive subclasses or wrappers, but that leaves two names for the same thing. Because the helpers are static, wrapping them would mean forwarding every method. A straight rename is simpler. I'm keeping the short method names a, q, k, e, c, n and i for now. Renaming them would touch every override of a(Element) and is better done separately.

The same edit has to reach every subclass, including ExternalPrefixRule, the icsuda request classes, AdvancedRoute and UserLogin, and any comment that mentions r_2. The wsclient classes themselves probably need renaming too, and I'll grep for leftover r_2 and s_2 references. A test should round-trip a DialingRule: populate all four fields, serialize with a, read back with readFields and compare. It should also check that null fields produce no elements and that a missing externalPrefixRule stays unset after reading.